The gradient background binding ignores the color a layout passes in and always draws black to yellow, so only the angle has any effect. It should use the caller's colors instead, accepting a comma-separated list or a single color, so views can actually choose their gradient.

Right now the method in DataBindingHelper works out startX/startY/stopX/stopY from gradientAngle, using values like view.getMeasuredWidth(). It then hardcodes the colors array to Color.BLACK and Color.YELLOW. The gradientColor parameter is never read, as the existing comment says. So any color a layout binds is silently dropped. The fix is to build the colors array from gradientColor and leave the angle logic alone.

I'll split the string on commas, trim each piece and run it through Color.parseColor. LinearGradient needs at least two colors, so the array length is the larger of the piece count and 2. When there is a single color, I repeat the last piece to fill the second slot, which gives a solid fill instead of a crash. A malformed or empty entry will make parseColor throw. I'm not guarding against that, so bad binding values surface loudly.

A test should pin down three cases:
- Two colors map to the gradient's end colors in order.
- A single color gives both ends the same value.
- Three or more colors are all kept.